The walkthrough landing screen uploads damage photos and PODS photos through two separate calls, and each call carries its own copy of the same failure handling. That handling closes the blocking loading dialog on the main thread, and only if the fragment is still attached. Because the logic is duplicated, the two paths can drift apart, and a future fix could land in one and not the other. The wanted outcome is that both uploads share one definition of failure behaviour, with what users see on failure staying exactly the same.

Right now getPreSingedURLSForDamagedPhotos and getPreSignedURLSForPodsPhotos each pass their own onFailure lambda to ImageUploadManager.uploadImages. The two lambdas are identical. Each one launches on Dispatchers.Main through GlobalScope and dismisses loadingBlockDialog when isAdded is true. The success callbacks differ, because PODS photos are chained after damage photos so both URL lists reach the next step, but the failure path does not. Having it written twice is just duplication, and it invites the two copies to diverge.

I'll turn the failure behaviour into a single private property of type () -> Unit on the fragment and pass it to both calls. I prefer a property to a private method plus a method reference, because the onFailure parameter already takes a plain lambda and a val keeps each call site to one short argument. The lambda reads isAdded and loadingBlockDialog when it runs, not when the property is created, so defining it as a field is fine. It also holds a reference to the fragment, but the inline lambdas did the same, so nothing changes there. I'm keeping GlobalScope and the isAdded guard exactly as they are. Moving to a lifecycle scope might be worth doing later, but it would change behaviour, and this change is only meant to remove the duplicate.

Nothing else in this file needs to change. The "Damage Photos" label on the PODS call stays as it is, and the signature of uploadImages is untouched. A test should check two things. First, that a failure in either upload dismisses loadingBlockDialog on the main thread while the fragment is attached. Second, that nothing is dismissed after the fragment has been detached.